The GraphQL repository test suite has no test for the venue library API. Nothing checks that a venue page loads, that its events come back from search, or that saving a venue leaves stored settings behind. That API is now wired into the repository module, so this path needs coverage before more work builds on it.

The repository module now binds LibraryApi to VenueRepository. That repository takes several injected dependencies, a CacheStore, and the promotion and presale toggles. It also sends schedule dates as UTC strings, and its CacheStore import has moved to app.data.remote. Nothing in GraphQlRepositoriesTest resolves LibraryApi yet, so a wiring mistake or broken query would go unnoticed. I will add a test next to the schedule test. It follows the same style: runBlocking, resolving from koin, and calling getOrThrow on the first emission.

The test first sets the region through PlayerController.seekTo(1, "Moscow"), because the venue queries probably depend on a region. It then checks that getPlaylists(10) returns "Grand Concert Hall" and that searchAll(10, null, null, 0, 10) returns a non-empty event list. Passing null start and end dates covers the optional-date branch. Finally it checks the state round-trip: getSettings(venue.id) is null before savePlaylist and non-null after. Because that assertion depends on starting empty, storage must be fresh for each test, and that still needs a check.